The store check-ins screen still uses the old names for the request types, the scan result fields, the feedback form's reward count and the feedback listener callback. The shared model, request enum and listener interfaces it depends on are moving to descriptive names, so this screen has to follow. Otherwise it stops building or quietly stops receiving the feedback-submitted and scanned-code results. What it does must not change: the gift card offer, greeting and points text, the status branches and the reward popup should all behave exactly as they do now.

This activity registers as a FeedbackListener, RewardListener and ResponseListener. In onResultEvent it switches on the request enum. For PAYFORGIFT, an unflagged result is a GiftCard and a flagged one carries a message. For CHECK_STATUS it stores the payload as a Snapshot, treats null as a wrong code, and branches on feedbackResult.status. In case 1 it shows feedbackResult.giftCardOffer, greets the user by USER_NAME and writes giftCardOffer.points into pointsText. When a feedback answer is confirmed, rewardConfirmed calls showRewardDialog. That method shows the whams popup only when the snapshot, its feedbackForm and a positive whams value are all present.

The surrounding code is moving to descriptive names. HomeFragment now extends the support Fragment and overrides onResume, onAttach and onCreateView. Its reward hook is showRewardDialog. The drawer activity's scan handling already switches on scanResult.type. So the enum constants I reference here are probably renamed to WS_POST_FEEDBACK and WS_GET_PRODUCTDETAILS. Snapshot's status and giftCardOffer become type and offer, FeedbackForm's whams becomes points, and FeedbackListener's callback is probably now onFeedbackSubmitted. I still need to confirm that last one against the interface itself. This class has to use exactly those names or it won't compile.

I could match on enum positions the way the drawer activity does with request.ordinal(). Its numbers are shifting now (2 to 10, 76 to 64, 79 to 71), which shows how fragile that is. Named constants keep this switch correct whatever the enum order, so I use them. I also won't keep aliases for the old field or constant names. Two names for one thing is exactly what this cleanup removes.

Behaviour must stay the same. The popup still needs a non-null snapshot, a non-null form and points > 0. Zero or missing points show nothing, and the popup text still uses the same number. The scanned-code branch still treats a null payload as a wrong code. Case 1 still does the offer, greeting and points. Case 2 still depends on giftCard.purchaseStatus != 1. With no stored USER_NAME the greeting still reads "Hi , ". I'm changing only names and not touching those branches. The class Javadoc should describe the two results by their new request names so it doesn't point at constants that no longer exist.

Anything else that implements FeedbackListener or reads Snapshot.status, giftCardOffer or FeedbackForm.whams needs the same update, and I'll search the project for leftovers. A test should cover three things. First, an unflagged WS_GET_PRODUCTDETAILS result with type 1 sets the greeting and the "You Have" points text from offer.points. Second, a null payload takes the wrong-code path. Third, onFeedbackSubmitted shows the popup only when feedbackForm.points is positive, and does nothing for a null snapshot, a null form or zero points.